Several names in the step-counter code say the wrong thing. The database delete helpers for runs, weights and heights take a row ID, but their parameters are named after data columns such as STEPS, weight or height. The achievement delete helper's parameter is named DAYS even though it holds a DAY value. In the preferences, the counter that tracks how many days the app has been used is called "total steps" everywhere it is read or written. Readers and callers are led to pass the wrong value. The names should match what the values mean, with no change in behaviour or stored data.

In the database helper, deleteRun, deleteWeight and deleteHeight each build a where clause of ID equal to their argument. They return true only when at least one row is deleted. The arguments are still named STEPS, weight and height, and deleteRun carries a comment warning that the value is compared against ID and not STEPS. That comment exists only because the name is wrong. I am renaming all three parameters to id and cutting the comment down to the part that still says something: false when no row has that ID. deleteAchievementsSteps already matches on the DAY column through a bound argument. There I am renaming the parameter from DAYS to DAY so it matches the column it filters. The parameter then shadows the DAY constant, so the column reference has to be qualified as DataBaseHelper.DAY. Without that, the clause would be built from the int value and not the column name.

The preference counter is the bigger problem. The service bumps it once per new date and compares it with the TOTAL_DAYS thresholds. The total-days achievements screen subtracts it from day milestones. So it counts days of use, yet its accessors and constant are named for steps, and the setters reuse a weight parameter. I am renaming the constant and the set, get and remove methods to the days meaning. The key string stays "totalsteps" so existing installs keep their count. I am also fixing the copy-pasted weight parameter names in setHeight, setAge and setDailySteps.

Every caller has to follow the rename: the service, the achievements activity with its totalSteps milestone array, and the Home and step-counting tests. Other callers probably exist and still need a look. The tests should keep pinning the behaviour: a restart on the same day leaves the count at 1, a new day moves it from 6 to 7, and the day badges are awarded.